The row and column schema models have a boolean named `isTopToBottom`, but it really decides whether the layout scrolls: horizontally for rows, vertically for columns. The name misleads anyone reading or building these schemas. Rename it so the name says what it controls, with behaviour unchanged.

The two layout schema classes in the sealed `ComponentModel` hierarchy (the row and column schemas) each carry `isTopToBottom` next to `layoutSchemas`. `RowComponent` adds `horizontalScroll(rememberScrollState())` when the flag is true. `ColumnComponent` adds `verticalScroll`. So the flag is purely an on/off switch for scrolling. For a row, "top to bottom" makes no sense at all, and for a column it reads like an ordering or direction. Renaming to `isScrollable` fixes the meaning without adding any new behaviour. That is why I am renaming rather than adding a separate flag or splitting it per axis.

The rename touches more than the two model properties. `toColumnSchema` and `toRowSchema` take the same parameter and pass it through, so their signatures, the named arguments they forward, and the KDoc all change. Both components read the flag. Any callers that pass `isTopToBottom` by name probably need updating too, and I'll check. Tests should confirm that true still produces a scrolling row or column and false does not.